The observer callbacks on the player are named for something other than what they do. `refreshPlaylist` and `refreshPlaylistAsync` sound like a sync/async pair that redraws the list. In fact both load the currently selected entry, and the second one also starts playback. `onPlaybackProgressEnabled` and `onPlaybackStoppedEnabled` really report that the playlist became non-empty or empty. This misleads anyone wiring up list listeners, workers or tests. We want these names to say plainly what each call does, so callers pick the right one, and we want behaviour to stay exactly as it is.

Today PlayerGUI implements the playlist observer with two methods that differ only in the flag they pass to LoadTrackWorker. `refreshPlaylist` passes false and `refreshPlaylistAsync` passes true. The comment inside the first one already admits this, and the interface docs say "Load the selected entry" and "Load and play the selected entry." So the "Async" suffix is a misnomer: the difference is play-after-load, not threading. The same goes for the enable callbacks. Playlist calls `onPlaybackStoppedEnabled` when the shown list is empty and `onPlaybackProgressEnabled` otherwise, and the interface describes them as "The playlist was emptied" and "Entries were added." The names describe a GUI side effect rather than the event.

I'll rename them in the PlaylistObserver interface to `loadSelectedEntry`, `playSelectedEntry`, `onPlaylistNotEmpty` and `onPlaylistEmpty`, and update every implementer and caller. I could collapse the first pair into one method taking a boolean, since the implementations differ only by that flag. But a bare boolean at call sites like the table listeners or the startup task would be less readable than two named intents. Renaming keeps every call site's meaning visible, keeps the interface shape the same, and involves no behaviour change. Each body stays as it is, including the LoadTrackWorker flag.

Inside PlayerGUI, all the internal calls move to the new play name: addTrackAndRefresh, the rebuild path, the selection loop, previous, next, and the default branch of the play handling. Where the comment inside the load method names both methods, it has to follow the rename. The enable/disable bodies and their comments about the Previous/Next buttons and engine state keep their logic.

Outside this file the rename touches several places. Playlist's observer loop, PlaylistLoadTask, PlaylistLoadWorker (including its inline comment), RefreshThread, ReloadThread, FileScanWorker, StartupTask, the table key and mouse listeners, and RefreshListener all call these methods. So do the PlayerStartTest and RadioAndDownloadTest tests. Any other implementer of PlaylistObserver will stop compiling until it is renamed too, so I'll probably need to search the project for the old names. That includes reflective or string references, which the compiler won't catch.

For tests, the existing ones exercise the play path through the new name. They should still confirm that selecting a row and calling `playSelectedEntry` starts that track, and that a URL entry added and selected plays. It would also help to pin down that `loadSelectedEntry` loads the selected entry without starting playback, and that Playlist notifies observers through `onPlaylistEmpty` and `onPlaylistNotEmpty` as the list empties and fills.